When Bluetooth is off, the Home and Advanced menus show the system prompt to turn it on. If the user declines, the prompt appears again as soon as they return to the menu. That loop traps the user, and the menu can't be used without Bluetooth. After a decline, each menu should stay usable and not ask again while it is open. The tests should cover both menus.

Today both ActivityHomeScreen and ActivityAdvancedScreen check, on resume and from the Advanced screen's checkStartUpStatus, whether Bluetooth is enabled. If it is not, they call startActivityForResult with ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT. Their onActivityResult deliberately ignores the enable result and relies on the next resume to check again. Returning from a cancelled prompt triggers that resume, which fires the prompt once more, so declining loops. The smallest fix is to record the decline in onActivityResult: a per-instance flag, set when requestCode is REQUEST_ENABLE_BT and resultCode is not RESULT_OK. The resume check then skips the prompt while the flag is set. I prefer this to persisting the choice in SharedPreferences. A fresh activity, or a later launch, should still ask. A field scoped to the instance gives "ask once per menu instance" without touching stored settings. The existing comments claiming the result is unhandled need rewording in both classes.

The test should go beyond the current Home-only check and loop over both menus. It builds each activity with Robolectric.buildActivity(...).setup() rather than the start helper, so it keeps the controller and can drive the lifecycle. For each menu it asserts the first started intent is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED via receiveResult, runs pause().resume(), and asserts no further activity is started. Finally it tears the activity down so the next menu starts clean.